When the server has no value for a text field, it sends JSON null, for example the summary or transcript of a call that is still being transcribed, or a customer with no division date. The app currently treats these as the literal text "null". The word "null" can then appear on screen in place of an empty field, and code that checks whether a transcript or summary exists sees one that does not. Absent or null fields from the API should be read as missing, the same as blank ones.

The API client reads every optional text field except the customer phone numbers with the same pattern: `optString(key)` followed by `takeIf { it.isNotBlank() }`. This covers a missing key, because `optString` returns an empty string and the blank check turns it into Kotlin null. It fails for an explicit JSON null. For a key holding `JSONObject.NULL`, `optString` returns the string "null". That string is not blank, so it passes the filter and ends up in `CallRecordingDetail.transcript` and `summary`, in `LatestRecording.summary` and its other fields, and in a customer's `divisionAt`. Anything downstream that branches on null, such as "is there a transcript yet", then thinks the value is present and displays "null".

The server does send null in exactly these cases. A recording that is still processing has no transcript or summary yet, and a customer may have no division date. So this is not a rare corner. It affects the normal path while the detail screen polls during processing.

The fix is to check `isNull(key)` before calling `optString`. `isNull` is true both when the key is absent and when it holds `JSONObject.NULL`, so one check covers both. The existing blank filter stays in place for empty strings. Passing a fallback to `optString` would not help, because the fallback applies only to a missing key, not to a key holding null. I considered a small extension helper, and it would reduce repetition. Applying the same guarded expression inline at every site keeps each field's handling visible, though, and leaves no new name in the API file. The nested `latestTouch` object needs care: it is read with `optJSONObject`, so `touch` can itself be null. `channel`, `touchAt` and `touchMemo` therefore have to check `touch == null || touch.isNull(...)` instead of chaining safe calls into `optString`.

Every site uses this pattern, so I apply it to all of them. That covers the customer list's `dtDivisionDate`, the recording detail's `tTranscript`, `tSummary` and `tTranscriptTimed`, the three endpoints that return `transcript` and `summary`, and the latest-recording lookup's `custName`, `callType`, `callStartDate`, `summary` and the three touch fields. Fixing only the fields I happened to see as "null" would leave the same trap in the others. Numeric reads such as `optInt` already fall back to their defaults, so those stay as they are. One edge case: if the server ever sent the actual string "null" as a real value, it would still come through as that text. That is correct, because it is data and not an absent value.

Tests should cover the behaviour at two levels. At the API level, a stubbed latest-recording response with a null summary should give a Kotlin null `summary` while `seq` is still read. A customer whose division date is set to null should come back with a null `divisionAt`. At the UI level, the call-detail screen for a recording still processing should show the processing message and no node with the text "null". After the poll interval it should still move on to the real transcript.

Whether other screens also parse server JSON with `optString` outside this client still needs a look, since the same trap would apply there.